The token-login callback does not compile. It imports and casts to TokenLoginAction$ResponseToken, a form Java source cannot refer to, and it imports CacheStore from a package where that class no longer lives. It should build against the current action and cache classes.

TokenLoginCallback2 refers to the nested response type as TokenLoginAction$ResponseToken, both in its import and in the cast inside onSuccess. In source, a nested class must be written TokenLoginAction.ResponseToken, with the outer class imported. The same $-style name turns up in the sibling callbacks, such as TimeStampCallback, PosStringCodeCallback, FreePasswordThresholdCallback, PayStatusCallback2 and TokenLoginCallback, so I am fixing them together. Separately, CacheStore is now imported from com.chinaums.pppay.cache rather than com.chinaums.pppay.storage, and this file still points at the old package. ObjectStore stays in storage, so only that one import moves.

The onSuccess logic stays as it is. loggedIn is set first. The WelcomeActivity.access$3300() guard remains. Session fields are replaced only when non-empty, before respCode is checked. The fix should be nothing more than a compile fix. Beyond a clean build, a test could cast a ResponseToken with a userId through onSuccess and check that the field is still copied across.